The face warper opens straight onto the photo with no hint of what to do. A new user does not know that dragging a finger across the picture pulls the nearby pixels along with it. I want the screen to show a short tutorial over the photo first: a few example images the user swipes through sideways. An OK button should appear only after the last example is reached, and tapping it should reveal the photo for editing. This matters because new users who do not understand the tool simply give up on it.

Today onCreate loads the photo from the IMAGE_DATA Uri, puts it in imageView and attaches a touch listener. On ACTION_MOVE, that listener maps the finger through toBitmap and warps the picture. Done hands the result on to ChooseActivity. Nothing explains the gesture, so I want a tutorial layer in the activity's layout that covers the photo until the user dismisses it.

I use a horizontal RecyclerView with a LinearLayoutManager, because swiping through examples reads naturally and stays easy to extend. The examples are warp_example_1, warp_example_2 and warp_example_3. I pass ok_btn into ExamplesAdapter so the adapter can reveal the button once the last item is bound or reached. That keeps the "seen everything" logic next to the data instead of adding a scroll listener in the activity. The OK click just sets tutorial_layout to GONE. I set this up after the picture is loaded, so the early return for an unreadable photo skips it. I keep the warping touch listener exactly as it is.

Other parts have to change too. The layout needs tutorial_layout, examples_list and ok_btn, with ok_btn hidden at first. The three drawables have to exist. The adapter's package, which differs from the activity's, needs a look so the import resolves. The hub tests start this activity through its button, so I should check that the cover does not break them. A test should pin down four things: OK is hidden on open, it shows after the list reaches its last example, tapping it hides tutorial_layout, and a drag on the photo still warps it and Done still hands the result back to the hub.